ExtraFeatureRouterImpl is still written against the old navigation API and sends users to the wrong places. showNoInternet opens the main screen and showError opens the main section, so neither shows a no-internet screen or an error screen. Bring the router onto the current router API and send both cases to their proper screens.

Today openAuthorization calls appRouter replaceFragment LogoutDestination(), and openAppUpdate calls replaceFragment with ForceUpdateDestination.instance. The other routers are moving from replaceFragment to replace and passing ForceUpdateDestination as an object, with no .instance. This file needs the same update or it will stop compiling. The infix style stays, so I use appRouter replace LogoutDestination() and appRouter replace ForceUpdateDestination. The comment in openAuthorization says logout replaces the current fragment instead of going through newRoot. That is still true with replace, so I keep it.

The real bug is in the two fallbacks. showNoInternet currently calls mainRouter.openMainScreen(), and showError calls mainRouter.openMainSection(). Neither tells the user what went wrong. I point them at mainRouter.openNoInternet() and mainRouter.openUnspecifiedError(). I still need to check that the mainRouter interface has those methods, or add them. A test should check that each router method calls the expected destination or mainRouter method, especially the two fallbacks.